The restaurant map screen no longer builds against the current branch adapter and restaurant view model. Its selected-branch code can be null, but the adapter only accepts a non-null string. The screen also binds and observes a restaurant state that probably is not the one the partner-info load updates. The screen needs to compile again, and its header and observer should follow the partner-info state.

Right now the fragment passes `selectedBranchCode` straight into `branchAdapter.selectedCode`. The adapter declares that property as a non-null `String` with a default of `""`, so a nullable value does not type-check. The simplest fix that matches the adapter is to fall back to the empty string when no branch is selected. The adapter already treats `""` as "nothing selected", so highlighting stays off in that case. I could make `selectedCode` nullable instead, but then every reader of it in the adapter would need null handling. That change is larger and gains nothing.

The fragment also reads `branchAdapter.branches`. The adapter now exposes that as a view over `dataList`, so the clear and addAll calls act on the same list the adapter renders.

For the header and `DispatchingObserver`, I switch from `viewModel.restaurantLiveData` to `viewModel.partnerInfoState`. That is probably the state `LoadPartnerInfoJob` feeds. I still need to confirm that the view model exposes it with the type `bindState` and the observer expect.

A test should check two things. With no selected branch, the adapter ends up with `""`. And a partner-info update reaches the screen header.